The invoke method of MessageContentDelegate declares local copies of variant, changed1 and defaults that only repeat its own fields. It also names the runtime's change flag "intValue", which hides what that argument is for. The method should read plainly, with its behaviour and its argument order to messageBubbleContent and messageRowContent left exactly as they are. That keeps it in line with the neighbouring Compose lambda classes being tidied the same way.

Right now invoke copies this.variant into a local before the switch. Each branch then copies this.changed1 and this.defaults into locals and unboxes changedArg into a variable called intValue. Those copies add nothing, since the fields are just read again at once. The name intValue also hides the fact that this is the fresh change flag the runtime passes in, and that it is different from the stored changed, changed1 and defaults. The comment in the first branch already has to say "intValue is the runtime's fresh flag", which is a sign the name is the problem.

I'll remove the local copies and read variant, changed1 and defaults straight from the fields, which resolve to the same values. I'll rename the unboxed argument to changedNow and update the comment to match. The argument lists to ScreensKt.messageBubbleContent and messageRowContent must stay in the same order, ending with changed, changed1, defaults, composer, changedNow and the trailing 0. Swapping two int arguments would compile and still be wrong, so this is the one place to be careful. The unboxing of changedArg still throws if it is null or not an Integer, and that stays as it is. A test should build the delegate with variant 0 and with another variant, then check that each invoke forwards the stored flags and the runtime flag in the expected positions.